In the binding class for the custom habit edit dialog, the field for the habit-name EditText is called nameInput, but its view id is edt_name. Every caller has to remember that mapping, and the class doc comment has to spell it out. The sibling icon-selector binding has the same mismatch: its ViewPager2 for vp_icon_list is called iconList. Field names should match the ids here, as callers expect from generated view bindings. That makes the code easier to search and removes one of the surprises the doc comment has to warn about.

Right now CustomHabitEditBinding exposes the EditText found under R.id.edt_name as a public final field named nameInput. The same name is used as the constructor parameter, as the local variable in the bind lookup, and as the argument passed back into the constructor. The class comment lists it first among the fields that do not follow their ids, next to firstGroup/secondGroup for group_1/group_2 and hourWheel/minuteWheel for wheelview_hour/wheelview_min. Nothing about behaviour is wrong. The problem is naming: anyone who knows the layout id edt_name would look for edtName and not find it.

I am renaming the field to edtName, the camel-case form of the id. The constructor parameter, the assignment, the local in the lookup block and the constructor call get the same name. I keep the argument position and type unchanged, so the constructor order still matches the signature. The lookup order and the null check are also unchanged, and a missing edt_name still breaks out to the "Missing required view" path. The class comment is updated to say edtName is edt_name. The groups and wheels keep their current names for now, so the comment still correctly lists those as exceptions. I am not adding a getter or keeping nameInput as an alias. A second public field pointing at the same view would just keep the confusion alive, and this is a plain rename.

HabitIconSelectorBinding gets the same treatment: iconList becomes vpIconList in the field, the constructor, the lookup of R.id.vp_icon_list and the constructor call. Since this is a public field rename, every caller that reads binding.nameInput or binding.iconList, probably the dialog and selector classes, has to switch to the new names. I still need to search the project for those uses. A missed use is a compile error rather than a silent bug, which makes the rename low-risk. I have to be careful that no local variable or parameter in callers shadows the new name.

A test should inflate the edit-dialog layout, bind it, and check that edtName is the view with id edt_name. It should also confirm that removing that view still throws a NullPointerException naming edt_name. A matching check that vpIconList resolves to vp_icon_list covers the icon-selector binding.